The helpers that build registration data here don't compile against their callers. The sign-up platform model rejects the argument name used for the Android API level. Some callers pass one array of parts that may be missing to the comma-joining helper. Registration needs both to work.

Today getSignupPlatformDataForRegistration builds ApiSignUpPlatformModel with a `platform` argument holding Build.VERSION.SDK_INT as a string, plus the manufacturer and model as `device`. The model probably names that parameter `version`, so the fix is just the argument name. The API level stays the value and `device` is untouched. The comma helper getStringWithComasFromStringList only takes a vararg of non-null String. Callers holding an Array<String?> can't spread it into that.

I'll add an overload that takes Array<String?>, drops the nulls and forwards to the vararg form. That form already removes empty strings and returns "" when getComaString gives null. On the JVM the vararg and the array overload both become a String array, which clashes. So the new one needs its own @JvmName. Renaming the existing function would break the callers that already work. Other files are being reconciled in the same way and still need a look. A test should check that an array with nulls and empty strings joins only the rest, in order, with the same output as the vararg call.